The render view holder's accessors carry an odd "2" suffix: getLayoutParams2, setRotation2, getWidth2, getHeight2. Callers and tests have to remember these names even though they simply mirror the ordinary View methods. I want them to use the plain names (getLayoutParams, setRotation, getWidth, getHeight), with behaviour unchanged, so the holder reads like the view it wraps.

RenderViewHolder keeps at most one renderer and forwards to its render view. setRotation2, getWidth2 and getHeight2 check for a null renderer. The width and height accessors return 0 when it is null. getLayoutParams2 is the one that does not check, and its doc comment says createRenderer must run first. It is unclear why the "2" suffix exists. RenderViewHolder does not seem to extend View, so the plain names should not clash with inherited methods. That still needs a check before I drop the suffix. I am renaming only. The null checks, the 0 defaults and the unchecked getLayoutParams behaviour all stay as they are.

The class comment names getLayoutParams2 as the exception to the null checks, so I update that text too. Every caller of the four methods has to move to the new names. That probably includes other classes that drive the holder, and I need to search the project for them. In RenderViewHolderTest I update the existing assertions so they go through getLayoutParams and getWidth. The layout params gravity and width, the reported width of 8 after layout(0, 0, 8, 6), and the WRAP_CONTENT width in the GL case should all still hold.